When the barcode scanner's camera preview fails to start, it fails silently. A missing camera permission or a camera I/O error leaves a blank preview and no trace of the cause. Both failures should be recorded in the log so they can be diagnosed.

CameraSourcePreview calls startIfReady() from two places: a surface callback and the layout pass, where each layout retries any pending start. In both places the call is wrapped in catches for SecurityException and IOException whose bodies are empty. When the camera can't open, whether because permission is missing or because the camera source throws, nothing is logged and the preview stays blank. I can't distinguish a permission problem from a hardware or driver problem.

I'm keeping the control flow exactly as it is. Rethrowing from onLayout or from the surface callback could crash the activity, and the layout retry depends on failures being swallowed. So I'll add a Log.e call with the exception in each empty catch, one message for the permission case and one for the I/O case, under the class name as the tag. That needs an import of android.util.Log. Because every layout pass retries, a persistent failure will log repeatedly, which is acceptable for error diagnostics. A test could check that each exception type still doesn't propagate and that a log entry is written.